The authorization pager's page loader is hard to read. It takes its load parameters as an unclear type, l2_2.a_2, and reads the page key through a bare a() call. I want it written against the standard Paging library types and their readable accessors, so the cursor handling is obvious to the next person. Behaviour must not change.

Today TransactionIdPager.fetchPage accepts l2_2.a_2 params. It casts params.a() to String and passes it as the cursor to TransactionRepository.fetchAuthorizations, along with api, accountId, a fixed page size of 20, null, startId and the continuation. Nothing in those names says that a() is the page key. The sibling FilteredTransactionPager and the PagedSource base are moving to PagingSource and PagingState together with this class, so this pager should move too. Otherwise it is, along with the ServerError branch in PagedSource, a place that still speaks the old vocabulary.

I'll import PagingSource.LoadParams, declare the parameter as that type, and read the key with getKey(). The repository call stays exactly as it is. The override only compiles if fetchPage in PagedSource takes a type matching LoadParams. Its Kotlin signature still reads PagingSource.a_2, and one ServerError branch there still references l2_2, so the base class needs a look alongside this one. A test should pin down two things. On the first load the key is null and reaches fetchAuthorizations as a null cursor. On later loads the key returned by buildCursor arrives unchanged, with page size 20 and startId still passed through.